Plug-in archives can bring their own declarations, for example the HolonAdmin feature, but the editor only registers its built-in panel-and-action factories. When a user picks Properties on such a plug-in declaration in the model tree, the plug-in's own panel never opens. Instead one of the generic fallback factories handles it. The editor should pick up the panel-and-action factories that plug-in archives ship. They should take priority over the generic list and declaration handling, so that plug-in declarations open their dedicated panels. A plug-in factory that cannot be loaded must not stop the editor from starting.

Today the constructor instantiates a fixed array of built-in factory classes, ACTION_FACTORY_CLASS_NAMES, by name and throws an IllegalStateException if one fails. It then appends three general factories: the list-with-factory one, the plain list one, and DefaultDeclarationPanelActionFactory as the catch-all. Nothing in this path looks at plug-in archives. A factory compiled into a plug-in jar is therefore never registered, and the generic handlers answer for its declarations.

The JarClassLoader singleton already knows the registered archives. I want to use it and ask getClassnamesOfDescendantsOf for subclasses of AbstractDeclarationPanelAndActionFactory. Each one gets instantiated through a constructor taking IGUISeSAmDeclaration, and the instance is added as an IActionFactory. Registration order matters because the special factories come before the general ones. So the plug-in step goes after the built-in array and before the three general factories, and I will update the class comment to say so. I prefer discovery over extending the hard-coded array, because the editor cannot know plug-in class names in advance.

Plug-ins are less trustworthy than built-ins, so failures must not be fatal the way they are for the fixed array. If the lookup itself throws, I print the stack trace and skip plug-ins entirely. If one class fails to load or construct, for instance because it lacks the expected constructor or the cast fails, I log it to System.err and carry on with the rest. The code is pre-generics, so it uses a raw List and an Iterator with casts. I still need to check that getClassnamesOfDescendantsOf returns concrete classes only, and that an abstract descendant simply fails construction and gets logged.

The test should build a temporary jar holding HolonAdminFeaturePanelAndActionFactory, register it with JarClassLoader, and create a MainDesktopFrame. It should then invoke the property action that the manager resolves for HolonAdminFeatureClassDeclaration on the tree panel. The test asserts that the first internal frame on the desktop is titled "HolonAdmin". That pins down both that the factory is discovered and that it wins over the generic fallbacks.